The fixed-asset registry Excel export opens a transaction and only closes it on the success path. If building the workbook throws, the transaction is left open instead of being rolled back. Separately, the export fails with a NullPointerException when the department or status filter is absent, rather than just not filtering on it. The export should release its transaction on failure and accept missing filters.

The export method calls dao.beginTransaction() and later dao.endTransaction(true) just before returning the workbook. The method declares IOException, RowsExceededException, WriteException, ServletException, FindDataException and ClueOnException. Any of these can come from creating the workbook, querying or adding cells, and if one does, the end call is never reached. I want to wrap everything after beginTransaction in try/finally and keep a committed flag that I set right after the successful endTransaction(true). The finally block calls endTransaction(false) only when the flag is still false. That way a successful run never ends the transaction twice, and a failed run rolls back. A plain try/catch that rethrows would also work, but it would have to list or generalize every declared exception type.

In the query builder, deptId.equals("0") and status.equals("0") throw when the value is null. I'll guard each with a null check so a null value adds no condition, just like "0". The typeId branch's condition still needs a look to confirm it handles null too. A test should pin down two things: a failure mid-export leads to endTransaction(false), and null deptId and status produce a query with no condition on those fields.